In the train table filter screen, the type selector misbehaves after the filter is changed or reset. When the type picker is re-enabled, the earlier reason-code selections stay behind. After pressing reset, the picker can stay unclickable. Users then see stale choices or cannot pick a type again. Both paths should give a clean, usable selector.

In the first branch near line 78, when the checkboxes are cleared, the code sets `binding.tvType.isClickable = true` and puts the label back to "请选择". But `mReasonCodeChoiceItemList` and `mReasonCodeValueList` keep whatever was picked before. The text reads as if nothing is selected, while the lists behind it still hold old entries. Those probably feed the picker's checked state and the filter result later, so a reset-looking selector can still filter by old reason codes. I will clear both lists right where the label is reset, so the data matches what the user sees.

The `tv_reset` branch in `onClick` unchecks `cbPerson` and `cbSkill` and resets the labels, but it never restores clickability on `tvType`. Some other path probably turns that off. After reset, the user sees "请选择" on a control that does not respond. I will set `isClickable = true` there as well. The reset branch may also need the list clearing; that still needs a look.

A test should cover two things. After the clear in the first branch, both lists are empty. After pressing reset, `tvType` is clickable and opens the picker.